The edit-user contract does not let the presenter attach its view, start that view, or supply a lifecycle owner, so the edit-user screen cannot be wired up the way the tag-edit screen is. Both screens should share one contract shape.

Today EditUserContract has two parts. EditUserView extends BaseView and only shows a message prompt. EditUserPresenter extends BasePresenter<EditUserView> and loads user info. Nothing in it lets code hand the view to the presenter, tell the view to start, or get a LifecycleOwner. A LifecycleOwner is probably needed to tie observers or subscriptions to the screen's lifecycle. TagEditContract is gaining the same three members, so I am matching it rather than inventing a different shape. That way both edit screens can be wired and reasoned about alike.

I am adding start() to the view, and setPresenter(EditUserView) and getLifecycleOwner() to the presenter, plus the androidx LifecycleOwner import. The name setPresenter is unclear, because its argument is the view. I am keeping it anyway to stay in line with the tag-edit contract. Every class that implements these interfaces must now override the new methods, so each of them still needs a look. A test should check that setting the view on the presenter lets it call start() on that view, and that getLifecycleOwner() returns something non-null once the view is set.